The main screen's launcher buttons, the one in the top bar and the one on the empty-list view, do nothing when tapped. They should open the system's default-home-app settings so people can make this app their launcher, and each tap should be tracked. On a first start, the intro popup should also appear, once only.

In MainActivity, onCreate sets up the grid layout manager and the adapter on binding.recycler, then observes viewModel.uiState. No click listener is attached to binding.buttonLauncher or binding.empty.buttonLauncher, and nothing ever starts IntroActivity. I plan to use one shared View.OnClickListener for both buttons. It tracks LauncherButtonEvent.INSTANCE through adlTelemetry and then calls launcherSelector.openHomeSettings(), which keeps the two entry points identical. For the intro, I read viewModel.showIntroPopup() inside lifecycleScope.launch, because it is a suspend function that takes the first value of the settings flow. If it returns true, I start IntroActivity.

MainActivity does not clear the flag. The intro test expects SHOW_INTRO_POPUP_KEY to become false after the intro appears, and hideIntroPopup exists on the settings repository, so the intro side probably calls it. That is worth checking. The test needs to show three things: a first start launches IntroActivity and a second start does not, the top-bar button fires the home-settings action, and it logs "Click - Launcher Button". It is probably worth a separate check that the empty-list button behaves the same way.